Loading the positions list crashes when no contract has been saved yet, for example on a fresh install or after the saved selection is cleared. With nothing saved, `loadPositions` hits a null dereference and never returns the list. The user should still get every position in that case, with none pre-selected. When a saved contract does exist, the position that matches it should be selected exactly as it is today.

`loadPositions` starts by calling `readHyInfo()`, and the existing comment already says that this returns null when no "hyinfo" entry is saved. The very next statement logs `hyInfo.market` and `hyInfo.code`, so it throws a NullPointerException before the list is built. Further down, inside the per-position loop, both selection branches compare `hyInfo.code`, `hyInfo.market`, `hyInfo.coveredFlag` and `hyInfo.direction` against each position. Those would throw too if execution ever reached them.

One fix would be to substitute a default `hyInfo` object when nothing is saved. I don't want that, because the selection logic treats `coveredFlag==-1 && direction==-1` as "match by code and market only". A default object could accidentally match a real position. Instead I'll keep `hyInfo` nullable. The selection log line only runs when `hyInfo` is non-null. Each of the two selection conditions gets a leading `hyInfo != null` check, so short-circuiting skips both branches. `selectedIndex` is already reset to -1 before the loop, so with no saved contract it stays -1, no position is marked selected, and `info1` is left unset. I'll update the comment to say that a missing entry means no selection. Code after the loop that reads `selectedIndex` or `info1` probably already copes with -1, because an unmatched saved contract produces the same result, but that still needs a look.

A test should call `loadPositions` with no saved hyinfo and check that it returns all positions with `selectedIndex` equal to -1. A second test should check that a saved contract still selects only the first matching position.